Every list adapter built on the shared ListAdapter base (the one exposing l, m, v and z) must currently supply its own diff callback and implement both onBindViewHolder (l) and onCreateViewHolder (m) by hand, even when all it does is inflate a view binding into a BindingViewHolder and fill it from the item. I want to create such an adapter from just a row binding inflater, with items compared by equality and rows bound by a single override. The point is to stop each simple screen list from repeating the same holder creation, casting and diffing code.

Today w0_2 is a thin ListAdapter with one constructor that takes a diff callback, and it declares l and m abstract, so each subclass has to implement both. BaseBindingListAdapter already does this by keeping a Function3 factory, creating a BindingViewHolder from the RecyclerView parent, and routing binding to a per-row hook. I want that behaviour available on the base itself, so a screen whose items are plain values only needs to pass an inflater and say how one row is bound.

I'll add a second constructor that takes the Function3 inflater and hands ListAdapter an item callback where both "same item" and "same contents" are plain Objects.equals, which also tolerates nulls. That means an item whose fields change is treated as a different item rather than an in-place update. That is acceptable for value-like rows and avoids asking callers for an identity key. l and m become concrete: m builds a BindingViewHolder from the parent and the stored inflater, and l casts the holder to BindingViewHolder and calls u with its binding, the holder, v(position) and the position. I make u an empty method rather than abstract, so adapters built with the diff-callback constructor are not forced to implement a hook they never use.

The edge case is that in the diff-callback form the inflater field stays null. A subclass on that path must still override m, and l if its holders are not BindingViewHolders. BaseBindingListAdapter does override both, and it is moving its own hook to bindViewHolder, with WaterHistoryAdapter and TagReportItemBinder renamed to match, so it no longer relies on u. Other subclasses probably need a look to confirm they override l and m. A test should submit a list through z to an adapter built with an inflater. It should check that the created holders wrap the inflated binding and that u receives the right item and position. It should also check that resubmitting an equal list triggers no rebinds.